DialogLauncher's convenience constructor still takes its default cell translator from ItemTranslators in com.misalia.basis.data.model. The translation helpers now live elsewhere, and sibling UI classes already use the newer translator types. The default should come from the translation utilities package, so the dialog code depends on one consistent set of translators.

The convenience constructor of DialogLauncher hands off to the full constructor. It passes ItemTranslators.DEFAULT for the cells and a new DisplayTranslator built from resources.getLocale() for the headers. Its comment says resources must not be null, which holds because getLocale is called on it. The cell default is the only thing still tied to the old data-model package. Other dialogs in this area, such as SelectItemPanel and TreeDialog, are moving to DisplayTranslator and DocumentSource. So the fix is to point the default at Translators.DEFAULT in com.misalia.basis.util.translation and update the comment to match. I don't want to add a local default or a new overload, because that would duplicate the shared constant.

The header translator, the argument order and the null requirement stay as they are. I still need to check that Translators.DEFAULT behaves the same as the old default and that its type fits the full constructor's Translator parameter. I also need to find any remaining ItemTranslators imports elsewhere. A test should confirm that a table built through this constructor renders cell values the same as before.